Reading-quiz sentences can come from the server with a picture, but the reading screens ignore it. Users should see the picture when a sentence has one. When it has none, the server sends a single empty entry, and that must not break or clutter the screen.

In EveryScreenTest, the `detail()` fixture builds a `DetailNew` with one "text reading" quiz holding one sentence. That sentence has `en`, `mp3`, `seconds` and `mock_time`, and no `images` field at all. The screens that will show the picture probably read `images` from each sentence. A fixture without that field only tests a shape the server doesn't seem to send. For a sentence with no picture, the payload carries `images` as an array holding one empty string, not a missing or empty array.

I'm putting `"images":[""]` into the fixture and noting "no picture" in its doc comment, so the smoke test runs the real no-picture case. The screen code has to treat an empty string as "no image". It should also still handle a missing or empty array safely. A later test with a real image URL could check that the picture actually appears, but this fixture should show that every screen still opens when there is no picture.